Preselecting an entry in the picker dialog, by value or by label, no longer lines up with how the picker holds its entries and its wheel. The dialog should select the matching entry and position the wheel on it again, as before.

The two preselect paths in PickerDialog loop over picker.items. They compare each entry's value or label against the input, call picker.wheelView.setValue(i + 1) because wheel positions start at 1, and store the entry in picker.selectedItem. These accessors probably no longer match the picker holder. Its items look like pairs, with the value as first and the display label as second, and the wheel widget field is probably named picker. So I point the comparisons at first and second, and the setValue call at picker.picker.

I keep everything else as it is: the emptiness guards, the 1-based offset, and the loop that does not break, where the last match wins. A test should preselect by value and by label. It should check that the wheel lands on index plus one, that selectedItem is the matched pair, and that an unmatched input changes nothing. I still need to confirm that first really holds the value and second the label, and not the other way round.